Several shared static fields in AppState have names that say nothing about what they hold. placeholderText actually carries the intent's "camera" extra that decides the image source. stickerList lists fonts that refuse digits. selectedCategory holds the chosen shape path. Rename them to match their real meaning so readers stop misreading the code.

Right now OverlayMyCropActivity reads the "camera" intent extra into AppState.placeholderText, then copies it into the local imageForm. The gallery and camera branches decide which bitmap to use from that value. Nothing about it is a placeholder, so the name misleads. The same goes for two other fields. stickerList is checked by FontItemClickListener and FontStyleTextWatcher to refuse fonts while the text contains a digit. selectedCategory is compared in StickerSubAdapter.refreshSelection and ShapeItemClickListener against shape file names. I'm renaming them to imageSource, noDigitFontIndexes with noDigitFontList, and selectedShape. Because the shape field takes that name, the OverlayShapeActivity adapter field that was called selectedShape becomes shapeAdapter.

This is a pure rename, so behaviour must not change. The default "abc" values stay as they are, and so does the font index array. In this file only the assignment and the read of the source value change. Every reference has to move together, including the Javadoc, the comment in TextEditorTest and the assignments in RulesTest. The existing tests already cover the font refusal and the shape selection. They should pass unchanged apart from the renamed fields.